The task MCP tools need a way to list the projects a user can see, filtered by name. Today, the rule for which project manager or participator entries name a user lives only inside the task search in TaskServiceImpl. A project listing has no way to reuse it, so the two could drift apart.

In TaskServiceImpl's search, the permission list is built inline. It starts with identity.getUserId(), then adds two entries for each membership: membership.toString() and "*:" plus the group. That list goes into the TaskSearchFilter. The new project listing in ProjectServiceImpl has to match a project's manager and participator sets against exactly the same entries. Copying the loop would leave two definitions of who a project names, so I am moving it into a static helper, TaskUtil.getPermissions(Identity). Both the task search and the project query will call it.

The search keeps its behaviour. It uses the same list and still passes userId, words, null, null, 0 and MAX_SEARCH. The project query adds a name filter. It is a case-lowered LIKE, and a null or blank name matches every project. A test should check that a user with no memberships gets only his userId. It should also check that a "*:group" participator entry makes the project visible to a member with any membership type.